Deleting favourite places from the search screen in action mode leaves their rows visible. They are gone from storage, but the list still shows them until it is rebuilt, so the screen and storage disagree. The deleted rows should leave the list at once, and undo should still restore the same places. The fragment also has to keep working against the reorganised selection-state, application-getter and place-store APIs that the rest of the app now uses.

In onActionModeDelete, FavoritePlacesSearchFragment takes adapter.getSelectedItems(). It removes those ids from favoritePlaceStorage and hands the set to selectionHolder so undo can save the same objects back. Reading the selection probably does not take the rows out of the adapter, so the list still shows deleted places. I'll call adapter.removeSelectedItems() here instead. It should return the same set while also dropping those rows from the adapter. The storage call and the undo snapshot stay the same. RecentSearchesSearchFragment has the same flow and gets the same switch, and the two should stay consistent. I could re-query storage and rebuild the list after deleting, but that would throw away the adapter state that undo relies on, and it costs more. The set has to be captured before the adapter clears its selection, or undo would have nothing to restore.

The other edits follow API moves elsewhere. SelectionState is now imported as a nested type of RecyclerFragment. The manager is obtained through getCoreApplication().getFavoritePlacesConfig(). showPlace calls setSelectedPoi(place) instead of selectFavoritePlace(place). I still need to check that the new getter returns an object with touchPlace and removePlaces. A test should delete several selected places and then check three things: the adapter no longer contains them, removePlaces received exactly their ids, and undo brings back the identical objects.